FontAdapter overrides its RecyclerView adapter callbacks under short, meaningless method names, so the code is unreadable. It will not line up with the standard adapter API once the base adapter uses the normal names. Item count, binding, item ids and view-holder creation should use the standard RecyclerView callbacks, so the font list keeps showing and binding correctly.

Right now FontAdapter overrides a(), b(FontViewHolder, int), b(int) and b(ViewGroup, int). By signature these are the item count, bind, item id and create-holder callbacks. SelectableAdapter is moving to extend RecyclerView.Adapter directly. Its own code then calls getItemCount() and notifyItemChanged(), so these odd names would no longer override anything, and @Override would stop the build. The fix is to rename each one to getItemCount, onBindViewHolder, getItemId and onCreateViewHolder. The bodies stay as they are. I'm not adding shims or keeping both names, because the sibling SourceAdapter and ContentAdapter are getting the same rename.

Some behaviour stays on purpose. The count still comes from typefaces.size(), so names has to be at least as long. getItemId still returns the position, so ids are not stable. I should still check the rest of the bind body for any remaining short-named calls, such as holder fields. A test should confirm the list renders one row per typeface and that selection highlighting still follows bindSelection.